The player comparison screen's map/segment rows are out of step with the segment view models. The view holders and mappers use old field names, pass integer match counts where decimals are expected, and declare the row binding the wrong way, so the comparison code does not build. Matches, win rate and kills for both players should display correctly again.

This view holder declares its binding as `override val`, which probably no longer matches what BaseViewHolder provides, so I make it a private property like the other segment holders. In bind it passes `matchesOne` and `matchesTwo` straight into setDifference. The mappers fill those fields with `matches ?: 0`, so they are integer counts. Win rate and the kills value are doubles, so setDifference probably takes doubles. Rather than overload setDifference or make the model store matches as doubles, I convert at the call site with toDouble(). That keeps one comparison routine and leaves the model honest about counts.

The same mismatch needs fixing elsewhere. The schedule holders need toDouble() for matches and orEmpty() for the possibly-null nicknames passed to XAxisValueFormatter. The Dota 2 and CS:GO mappers need the new parameter names. A test should pin down two things. Rows with 10 vs 7 matches show the difference label only beside player one. An item of another type leaves the row's previous contents in place.